In the cart's add-to-cart dialog, the local variable that holds the special-request attribute id is named as if it could also hold an addon id. It only ever holds the special-request id. The misleading name makes the payload code harder to follow and invites mistakes when addon handling is touched. It should be named for what it holds, with no change in behaviour.

In the dialog setup, the local `addonOrSpecialRequestId` starts as an empty string. It is assigned only when `shopinCarts?.products?.specialRequestAttribute` is non-null, and then it takes that attribute's id as a string. Later it feeds the "id" property of the JSON object that goes into `jsonArray`. That object is built only when the attribute is non-null and the trimmed text in `editTextInputRequest` is not empty, so blank input is still not sent. Nothing in these lines puts an addon id into the variable, so the "addon" part of the name is wrong. A reader could think addon selections travel through it, and someone changing addon code might reuse it by mistake.

I am renaming it to `specialRequestId` at its declaration, its one assignment and its one read. Since it is a local inside one method, no other code is affected. Behaviour stays identical, including the empty-string default when there is no attribute. A test isn't needed beyond the existing behaviour. If one exists, it should still show that the special-request JSON carries the attribute id and trimmed text, and is left out when the input is blank.